The compiled selection objects for our GraphQL queries are written against the wrong selection types. QuestionSolutionArticlesQuerySelections imports Argument, InlineFragment, Selection and Variable from a graphql package. Sibling files such as SolutionListArticlesQuerySelections use a compiled package for the same things. Meanwhile, every field in these files is built with Apollo's CompiledField.Builder. The lists therefore mix Apollo field objects with non-Apollo argument, fragment and variable types under a non-Apollo element type. They should be expressed purely in Apollo's compiled selection API, so that they type-check together and the generated operations can consume them. The queries' shape, arguments and nullability must stay exactly as they are.

QuestionSolutionArticlesQuerySelections builds its selection tree in layers. The __node list has __typename next to a type condition on SolutionArticleNode, which reuses solutionArticleSelections.__root. The __edges list wraps that node. The __questionSolutionArticles list holds the nullable totalNum and a non-null list of edges. Finally, __root passes six arguments (first, orderBy, questionSlug, skip, tagSlugs, userInput), each bound to a variable of the same name. Every field comes from com.apollographql.apollo3.api.CompiledField. But the lists are typed as graphql.Selection, the type condition is a graphql.InlineFragment, and the arguments are graphql.Argument wrapping graphql.Variable.

That mismatch is the problem. A CompiledField is Apollo's own selection type, so a List<graphql.Selection> holding CompiledField instances only compiles if those unrelated hierarchies happen to line up. I doubt they do. Even if they did, Apollo's consumers of these selections expect its own compiled types. The sibling query files have the same issue with a compiled package. So this is a consistent swap across the module rather than a one-off fix.

I'll move everything to Apollo's compiled API. Selection becomes CompiledSelection, Argument becomes CompiledArgument, Variable becomes CompiledVariable, and InlineFragment becomes CompiledFragment. I could keep the old types and write adapters to bridge them, but that adds indirection for no gain. The builders already take the same shape of arguments: a name plus a value or variable, and for the fragment a type condition plus possible types. A direct rename keeps the tree structurally identical. I will keep the literal-valued arguments in SolutionListNumQuerySelections, like first set to 0 and orderBy set to "DEFAULT", as plain values. Only the variable-bound ones change, and they are wrapped in CompiledVariable.

The part that needs care is the fragment. CompiledFragment.Builder must take the type condition "SolutionArticleNode" and the possible-types list in the same positions the old builder did. If the argument order differed, the fragment would quietly match nothing. Nullability has to be preserved too: totalNum nullable, edges a non-null list of nullable edges, node nullable, root connection non-null. Since solutionArticleSelections.__root feeds into the fragment, that file probably also needs migrating so its element type matches. I still need to check it and the rest of the selection files the module includes.

A test should assert that __root serialises to the same structure as before. That means the field name questionSolutionArticles, all six arguments bound to variables with matching names, and __typename present beside the fragment on SolutionArticleNode. Ideally it also executes a parsed response against the compiled tree to confirm that fragment fields resolve only when __typename is SolutionArticleNode.